The data-binding classes call two base-class helpers through the opaque names d(...) and q(), one to announce that a property changed and one to schedule a rebind. Readers cannot tell what a setter does. These calls should use descriptive names everywhere, and behaviour should not change.

In this binding, each of the three setters ORs a dirty bit into dirtyFlags inside a synchronized block. It then calls d() with its binding id (9, 31 or 43) and then super.q(). invalidateAll sets dirtyFlags to 0x10 and calls q(). The same d/q pattern appears in every other binding class: FriendsInviteBinding, DialogBinding, ToolbarBinding2, ExchangeBinding and more. So the names are the shared base API, and the fix belongs there. I am giving the base methods meaningful names, notifyPropertyChanged and requestRebind, and updating each call site. Adding aliases beside the short names would leave two spellings in use.

Only the names change. The ids passed stay 9, 31 and 43, the dirty masks stay the same, and the super. qualifier in this file's setters stays. The comment saying each id must match what v() routes still holds. The base class, probably shared, needs its declarations renamed. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that a setter still fires its property id and marks the binding dirty.